The Location constructor reads longitude and latitude from the coordinates list into locals named d1 and d2. The names say nothing about which value is which. This invites swapping latitude and longitude when assigning the fields. I want the names to be self-describing. Behavior must not change.

The constructor takes the value at LONGITUDE_INDEX as d1 and the value at LATITUDE_INDEX as d2. It rejects the input if either is null. It then assigns latitude from d2 and longitude from d1. The code is correct today, but the pairing depends on the reader remembering which index went into which opaque name. A future edit could easily swap them, because coordinate lists put longitude first. I'm renaming the locals to lng and lat so each assignment reads as obviously right. I'm not reordering or restructuring anything. The null check, the exception messages, the geometry creation and the altitude handling all stay as they are.

The same kind of cleanup applies to the trip loader constructors. Their ApiClient parameter is named mApi, which looks like a field name. I'm renaming it to client in each one.

Because this is a pure rename, the existing tests should be enough. A test that builds a Location from a list with distinct longitude and latitude values, and checks that getters return each in the right place, pins down the behavior this cleanup guards.